Two problems on the category screens need a regression test. When the template list is shown again from cache, its themes can be added a second time, and the recycler can get one more spacing decoration each time. When the server refuses the list with an error status, both the template page and the category strip should show their no-internet retry view. They should not sit blank or keep loading.

The existing test file drives the category activity against a local content server. It takes the first DripCategoryDataFragment page from it. Calling showCachedData on that page again is how the list gets shown a second time. After that, the page should still hold exactly 2 themes and its recyclerView should have exactly one item decoration. If either number grows, the cached path is probably appending to themes and adding a decoration on every call, not replacing them. Both counts need checking, because either one alone could pass while the other repeats.

For the refused case I stop the normal server and start one through StartLauncher.answering that returns 500 with an empty body. The normal activity wiring would not give me a category I control, so I build a plain FragmentActivity as the host. It gets a DripCategoryDataFragment and a BelnoRioDataFragment, both with CAT_ID 9 and a CAT_NAME argument, added with commitNow. The test then waits until both fragments' noInternetView is VISIBLE. An empty error body is the edge case, since it gives the parsers nothing to read. At the end I stop the temporary server so it does not leak into other tests. Whether each fragment's failure callback really reaches the retry view still needs a look, as do the caching and decoration code, if the test fails.